When a stored open/save location has a missing middle directory, the file dialog can open in the wrong folder. For example, ".../gone/sub" can open a different folder that happens to be named "sub". The dialog should instead open at the deepest directory that still exists along that path.

Each file system's path walker splits the stored path into segments and moves forward while each one exists. The local Windows, local Unix and asset walkers all handle a missing segment the same way: they skip it, and `dp` (or `dir`) does not advance past it. So for dir/gone/sub, "gone" is dropped and "sub" is looked up directly under dir. If dir happens to hold a directory of that name, the dialog opens inside it, which is a place the user never stored. Once one segment is missing, no later segment can mean what it did in the original path. So I stop the walk at the first missing segment: a `break` in both local walkers, and `done = true` in the asset walker. That leaves the position at the last existing directory. Falling back to the root would lose too much of the stored location.

I make the same change in all three walkers so they stay consistent, and I update their comments. Some things stay as they are: the `endWithDirectory` handling of the last token, and the asset walker's habit of printing a failed lookup and skipping that token. The test stores dir/gone/sub as the file in `FileOpenSaveData`, opens the dialog and waits for "notes.txt" to be listed. It then asserts that "sub" appears in the listing. That proves the dialog is showing dir itself, probably a fixture directory holding both entries, and not a same-named "sub" folder.